When a user gives up card binding and closes the page, nothing reports it. Analytics sees the binding start but never learns it was abandoned. Closing the binding page should send a card-binding-cancelled event before the page state is cleared, so the funnel is complete.

Right now `close()` in `EventViewModel` does two things through the parent view model's store. It dispatches `ClearCardDetailsAction.INSTANCE`, which makes the store forget the card being bound, and then a `BackAction(true, false)` to leave the page. No reporting happens, so a cancelled binding leaves no trace. The parent view model already holds a `reporter` with `sendEvent`, and there is a `CardBindingCancelledEvent` singleton in the ixvolor package. I'll send that event first in `close()`, before the store is cleared. That way the event fires while the binding context still exists, and it goes out even if a later dispatch causes a navigation side effect. I'll also update the doc comment to mention the report.

A test should check that `close()` sends exactly one cancelled event, and that it comes before the clear and back actions, which keep their current order. Other exits, such as the system back button, may bypass `close()`. I still need to check whether those should report too, rather than assume they already do.